The peptide detail section's restart lambda and its captured callbacks are typed against project-local callback interfaces in a functions package: ActionCallback, ClickCallback and CardCallback. The Compose runtime and the Kotlin callers use the standard Kotlin function types. Because of this mismatch, lambdas passed in from Kotlin and the restart-scope block do not line up. These classes need to use the standard types so the screen can be recomposed and invoked normally.

PeptideDetailSectionLambda implements the local CardCallback interface. It stores callback as an ActionCallback and onAction and onDismiss as ClickCallback. It then calls peptideDetailScreen with them, with the Composer as its first argument. What the Compose runtime hands to a restart scope, and what Kotlin code passes as callbacks, are the kotlin.jvm.functions types. The local interfaces do not match those, so wiring this class in probably needs casts or adapters, or simply fails. The fix is to implement Function2<Object, Object, Object> and to type the fields and constructor as Function1 (one-argument callback) and Function0 (no-argument clicks). That keeps the same arity pairing CardCallback, ActionCallback and ClickCallback seem to have had. kotlin.Unit is already imported, so the return value stays as it is.

I would rather switch to the standard types than write adapter wrappers, because the sibling restart lambdas are being moved the same way: PeptideDetailScreenLambda, SettingsContentLambda and MultiScreenRecomposer. Consistent types avoid conversions at every call site. The invoke body and whatever builds this lambda still need a look, so that the argument order and arities match peptideDetailScreen's signature. A test should check that invoking the lambda with a Composer reaches peptideDetailScreen with the same callback instances. It should also check that passing a non-Composer first argument still throws, as the class comment says.